The callback wrapper classes in the card machine return screens, such as ReturnDetailCallbackWrapper, depend on a project-local functional interface for one-argument actions. Kotlin callers pass ordinary lambdas. These wrappers should accept and expose those lambdas directly, so no adapter layer or duplicate interface is needed.

Right now ReturnDetailCallbackWrapper implements OneArgAction from the functions package, and it holds and takes a OneArgAction as onAction. Lambdas from Kotlin callers are Function1 values. They do not fit that interface without some bridging, so the wrapper sits awkwardly between the two. The clean fix is to implement kotlin.jvm.functions.Function1 and type the onAction field and constructor parameter as Function1, using the raw type as the existing code does. I could keep OneArgAction and make it extend Function1, but that leaves a second name for the same contract and still needs every site to agree.

This needs a matching sweep. The sibling wrappers (ReturnPlaced, ReturnConfirmation, PackageInstructions) must move in the same way. So must the composable content classes that take onAction, and their ComposeFunction2 should move to Function2. The invoke method still has to match Function1's signature and return type. Probably it returns Unit. A test should check that a lambda given to the wrapper gets the forwarded ReturnDetailItem.